After the app connects to a camera that uses its own file and settings pages, leaving that camera's network fails to restore the app's built-in file browser and settings tabs properly. Switching back to no protocol should bring working HZ file and settings pages back, with the disconnected state shown.

When the detected protocol changes, this block picks the file and setting fragments from the protocol, or falls back to mFileBrowserFragment and mSettingsFragment when protocol is null. If either class differs from what TAB_FRAGMENTS holds, it swaps them in and rebuilds the pager adapter. Coming back from a camera protocol means reusing the same fragment instances that were removed earlier. That breaks: those fragments host their own pagers, and the pagers' saved state names child pages that no longer exist. So re-adding the old instances can't work.

My fix is to build a new NewFileBrowserFragment and SettingsFragment whenever protocol is null inside this branch, and store them back into the fields. The protocol side still uses whatever getFileFragment and getSettingFragment return, so that path stays the same. The test should connect to a camera, stop it, and send a connectivity broadcast. Once detection ends it should check that page 1 is a NewFileBrowserFragment, page 3 is a SettingsFragment, and the state text reads unconnected.